The recharge dialog's recharge button only reports to its recharge listener. A caller that relies on the general purchase-confirm callback gets nothing, and the button does nothing. The button should report the chosen payment method to whichever of the two a caller set, then close.

Today the btn_recharge branch checks only `listener`. When it is set, the branch calls `onRecharge(selectedIndex, amount, extra)` and dismisses. Otherwise the click is ignored and the dialog stays open. A caller that uses the purchase callback instead of the recharge listener can never learn what was picked.

I keep the existing listener path unchanged. I call `purchaseCallback.onConfirm` alongside it rather than replacing it, so current callers behave as before. The branch is entered when either is set, and it dismisses once. `onConfirm` expects a code and two strings. The chosen method's index serves as the code. This dialog has no payment address or payment id, so I pass empty strings and note that in the comment.

If both are set, both fire. If neither is set, the button still neither reports nor closes. The field and its setter probably need declaring in this class, and I still need to check where callers set them.

A test should cover three cases:
- With only the callback set, a click delivers `selectedIndex` with two empty strings and dismisses.
- With only the listener set, behaviour is unchanged.
- With neither set, the dialog stays open.